During BLE device setup, the add-device screen crashes when the device's AT+INTPARA reply has fewer comma-separated fields than the parser expects. The reply handler should not crash on such a reply. It should read any missing fields as empty and carry on. A reply of "0,0" still adds the device directly, and any other reply reopens the Wi-Fi config popup.

Right now the handler in BleAddDeviceFragment takes the text after the first comma as trim. It then splits that text with substring(0, indexOf(",")) twice, first on trim and then on trim2. If a comma is missing, indexOf returns -1 and substring(0, -1) throws. That call sits after the try/catch just above, so nothing catches it. As a result a reply with fewer than three commas brings down the setup flow, which the current comment treats as a requirement. My fix guards each split with contains(","). With no comma, the left part is the whole trimmed string and the right part is empty. A missing trim3 falls back to trim2 itself.

I prefer this to wrapping the block in a try/catch. A catch would hide the fault and skip the "0"/"0" decision entirely. With the guards, the existing check still runs, and any short reply simply doesn't match, so it reopens the popup. NetworkConfigSuccessActivity and BleConfigProcessView use the same parsing, so they get the same guard. The comment needs to say that missing fields read as empty. Tests should cover these cases:
- "x,0,0" adds the device.
- "x,0" and "x" reopen the popup without throwing.
- An empty string is handled the same way.